The binding classes compare variable ids and send property-change notifications using hard-coded integers such as 14, 20, 21 and 22. These numbers break silently whenever the generated id table is renumbered. Each binding should match and notify through the symbolic BR ids so it stays correct as variables are added.

In ItemPaidPartBindingImpl, setVariable accepts a TargetPartModel only when the incoming id equals the literal 14, and setModel calls notifyPropertyChanged(14). The literal is meant to be the binding id of "model". That id comes from the BR table, and BR is regenerated whenever a variable is added, removed or renamed in any layout. After that, 14 may point to a different variable. Then setVariable returns false for the real model id, and notifications go out under the wrong id. Nothing fails loudly. The row simply stops binding.

The fix is to import jp.co.obtatra.BR and use BR.model in both places. I won't keep the literal and add a guard next to it, because the constant already holds the correct value. The same replacement applies across the other binding impls: BR.viewModel, BR.userModel, BR.part, BR.machine and BR.viewmodel, each spelled exactly as its own field. The "14 is the binding id" comment is now stale, and every layout's variable names probably still need a check against BR. A test should pin down that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that listeners receive BR.model.